The emergency contact list screen still fetches its contacts over plain http, while the rest of the app's server calls are expected to go over https. The refresh should use https, and a test should confirm this so it doesn't slip back.

Showemergencycontactlist builds the downloademergencecycontactdetails URL with an http scheme when connectivity is available. It appends localBodyId, localBodyType, distId, uId and token as query parameters and then loads it with Ion. The other calls exercised in OfficerReportsTest, such as Registration, probably already go over https, so this screen is the odd one out. The fix is to change only the scheme. The host, port, path and query string stay exactly as they are, so the server-side contract doesn't change.

For the test, I'm extending the existing emergency-number flow in OfficerReportsTest, since EmergencyServices is what opens this list. It opens Showemergencycontactlist, clicks the refresh_emergency_contact menu item, and waits for a request containing downloademergencecycontactdetails. It then asserts that the last request starts with a GET on the https URL ending in "?". Passing lastRequest() as the assertion message makes a failure show the actual URL.